The plug-in's other pages, such as the drawer pages that host web content, need to get the web module's page bridge, its message bridge, and the url with its common params added. Today the web service's internal service only hands out the basic bridge provider, so those pages have no sanctioned way to get these parts. I want the internal service that WebViewService returns to offer them too. Existing callers that only use the bridge-provider methods must keep working.

Right now WebViewService.getInternalService returns WebBridgeProvider. The value comes from the PatchProxy result when there is one, and otherwise it is the WebViewApiImpl object, cast through ZeusTransformUtils.preCheckCast. WebViewApiImpl handles URL interception and dispatchEvent through UrlSchemeDispatcher. Pages outside the web fragment that want a WebPageBridgeModule, a MessageBridgeModule or UrlBuilder's params have no way through the service to build them, so they would have to reach into the module's internals.

I don't want to put more methods on WebBridgeProvider, because other code probably implements or consumes it as it is. Instead I'll add a Java interface, WebViewInternalService, that extends WebBridgeProvider. It adds three methods: a factory for the message bridge module that takes a listener, a factory for the page bridge module that takes a host, and appendUrlParams. WebViewApiImpl will implement it by delegating to MessageBridgeModule, WebPageBridgeModule and UrlBuilder.build. IWebViewService's getInternalService will return the new type, and WebViewService changes its return type, both casts and the preCheckCast target class to match. Because the new type extends the old one, callers that only use the bridge-provider methods still compile.

While updating IWebViewService I also need onPrepare to carry `override`, since the interface extends ILifecycleService. ByteWebFragment's reads of the companion's keys and its orientation helper type also change alongside, and I should check that they compile. One edge case is the patch path: a PatchProxy result is now cast to WebViewInternalService, so any patched replacement must return that type. A test should check that getInternalService returns an object that is a WebViewInternalService. It should also check that appendUrlParams matches UrlBuilder.build for a null url and for a normal url, and that each factory returns a fresh module tied to the listener or host it was given.